The filter bottom sheet crashes when Android recreates it, for example after a screen rotation or when the app returns from the background, because the system cannot rebuild the dialog. It should survive recreation without crashing, since users routinely rotate or switch apps.

FilterBottomDialog takes positionDate, positionStatus and a non-null OnSelectedListener through its constructor. The framework re-instantiates fragments through a no-argument constructor, and this class has none, so recreation probably fails. Giving every parameter a default value (0 for both positions, null for the listener) lets Kotlin generate that constructor. Moving the positions into an arguments Bundle and finding the listener through the host would keep state across recreation, but it touches every caller. Defaults keep existing call sites as they are.

The cost is that a recreated dialog starts from position 0 and has no listener. The Done handler therefore uses a safe call on listener. Kotlin skips the arguments of a safe call when the receiver is null, so the mIds lookups with !! are not evaluated. With no listener, Done does nothing instead of throwing. Other dialogs that extend BaseBottomSheetDialog probably need the same check. A test should recreate the dialog and confirm no crash, and tapping Done afterwards should not throw.